The bonus row in the bonus list is out of step with the rest of the list code. Its view holder still targets the old bonus item layout and its view names, and it uses an older set of view helpers where the other list rows use the shared app ones. Its bind method is also typed differently from the other rows. The bonus row should work against the current bonus item layout and the shared helpers, with no change in behaviour. Card and select taps, enabled states, icon visibility and the amount formatting should all stay as they are.

Today `BonusItemViewHolder` is built on `BonusItemBinding` and works through its views: `secondCard`, `secondIcon`, `titleText`, `secondTitle` and `icon`. The `init` block sets its click handlers once. Those handlers read `bonusItem` and `bonusListener` at click time. `bind` takes a `BonusItem`. It prefers a changed item found under `item.className()` in the payloads, and it clears the listener when `data` is not a `BonusActionListener`. It drives enabled state and visibility through property-style helpers from `util`: `isEnabledIfChanged` and `isVisibleOrGone`. It formats the value with `formatAmount(value)`.

The need is alignment. The other rows already import `setVisibleOrGone`, `setTextIfChanged` and similar helpers from `app.util`. `CouponItemViewHolder` overrides `bind(item: FlexibleItem, ...)`, which suggests the base `FlexibleBindingViewHolder` expects that signature. The bonus row should target the current layout binding, `ItemBonus2Binding`. The views map one to one: the card becomes `cardView`, the active icon becomes `selectButton`, the title becomes `nameTextView`, the amount becomes `valueTextView`, and the inactive icon becomes `infoImageView`. I'll switch to the function-style `setEnabledIfChanged` and `setVisibleOrGone`, and use `formatAmount` as an extension on the value. Keeping local property-style wrappers would be the other option the code hints at. But that would keep a second set of helpers alive just for this row, so I'd rather use the shared ones.

For `bind`, I'll take a `FlexibleItem` and cast it to `BonusItem` at the top. After the cast the smart-cast lets the payload lookup and the fallback work unchanged. The edge case is a non-bonus item reaching this holder: the cast would throw instead of failing to compile. That should only happen if the adapter pairs the wrong item with this holder. The payload override and the listener-clearing rule stay exactly as they are. The click handlers keep their null checks, so taps before any bind, or with no listener, still do nothing.

Other code has to follow. Whatever inflates the bonus row and creates this holder must now hand over an `ItemBonus2Binding`, so the bonus item's inflate and holder-creation code needs a look. The layout must really expose `cardView`, `selectButton`, `nameTextView`, `valueTextView` and `infoImageView`. The call `value.formatAmount()` assumes an extension in `app.util` that accepts the value's type, and I still need to confirm that. The comment in `bind` about which icon shows still names the old view, so I'll check it reads correctly after the rename.

A test should pin down the behaviour. An active bonus shows `selectButton` and hides `infoImageView`, and an inactive one does the reverse. `cardView` and `selectButton` follow `isEnabled`, while the name and value views follow `isActive`. The value text comes from the formatted amount with the user's currency. A payload `BonusItem` replaces the bound one. Passing non-listener `data` makes both taps no-ops, and taps after a rebind act on the latest item.